The settings screen is not usable: when it opens, no layout is put up and none of the controls are wired to the stored settings. The dropdowns, core toggle, debug-log switch, network switch, Kai and LAN host fields, Insignia DNS fields and the action buttons all need to show the saved values and act when touched. Host fields should accept only a host name or IPv4 address with an optional port from 1 to 65535, and should show an error rather than save bad input. The status lines should say something readable when nothing is present, not stay blank.

Right now onCreate runs GpuDriverHelper.init, loadSettings and refreshHddState, and then stops. It never calls setContentView, so nothing in activity_settings is inflated or bound. Fields such as inputKaiHost, editLanHost, switchNetworkEnable, tvChihiroStatus and tvGpuDriverSummary are already declared and read elsewhere. The listener classes for views, dropdown picks, toggles and text changes already exist. What is missing is the place that finds the views, fills them from the loaded settings and attaches those listeners. saveSettings also writes only the dropdown and core values, so a host typed into a field is never stored.

I'll put the layout up in onCreate and move the binding into a helper. The existing listeners already dispatch on an integer code, so I'll keep them. SettingsViewClickListener gets a table of button id and action code pairs walked in a loop, which beats two dozen near-identical calls. SettingsItemClickListener gets a kind per dropdown, and SettingsToggleListener gets 0 for hakuX and 1 for xemu. The dropdown entries have to exist before an adapter can list them, so one method builds the six option lists from string resources. A small lookup finds the stored value's position so the saved label shows. The option classes have no shared type to read the value through, so that lookup checks each class in turn.

A regex plus a range check on the port validates hosts. The name must start and end with a letter or digit and may hold dots and dashes inside, with an optional ":port" captured as group 4. Empty means no host and counts as valid. "xbox:", ":0", ports above 65535, spaces, a leading dash and a scheme prefix all fail. Text is trimmed before checking. When the field loses focus with a bad host, the layout shows the error. The text watchers probably clear it on typing, and I need to check that SettingsTextWatcher does. In saveSettings an empty host removes the key. An invalid one leaves the stored host alone and shows the error again. The hosts go through their own editor first because the later chained edit has no way to skip a key.

The DNS fields are simpler. They are stored trimmed as typed, and XboxLiveDns.load runs again on every change so the Live DNS picks them up without a restart. loadSettings should also call XboxLiveDns.load and read the LAN discovery address into HakuxUtils. If the debug-log preference is on and logging is not running yet, onCreate starts it. The switch itself goes through DebugLog.setLoggingEnabled.

A few loose ends come with this. refreshHddState should now write the HDD status line and update the init button, guarded against null because it is also called before binding. The init button asks first, through DialogClickListener2, and shows a toast when the HDD is already ready. The dashboard import offers a zip or a folder. An empty Chihiro list shows the "none" string, and an empty driver name shows the system-driver string. When importing emulator files, getDisplayName can return null, so I'll fall back to the URI's last path segment rather than pass null on.

Tests should pin the host rule with a set of good and bad strings. They should also check that a dropdown pick is saved on pause and shown again on reopen, that the xemu button switches the core and persists "xemu", and that an invalid LAN host shows the error, is not saved, and loses the error once valid text is typed and saved.